The database entry class is getting one name and one set of accessors. This image browser still imports and calls `DatabaseManager` for its keep-alive check when it binds the download service. It should use the same class the rest of the app now uses, so the code compiles and stays consistent.

Today the browser imports `com.tormelin.database.DatabaseManager` and, when binding `DownloadManagerService` through `downloadConnection`, passes `!(DatabaseManager.getInstance().isKeepAlive())` as the last argument. The database package's entry point is now `DataBaseManager`, spelled with a capital B. Other activities are also moving to `DataBaseManager` and its renamed getters (`getHistoryDB`, `getBookShelfDB`). Once the old spelling is gone, this file stops compiling. The fix is a plain rename of the import and the call site. I'm not adding a forwarding alias, because that would keep two names for one singleton.

There is one thing I still need to confirm. The part of the new `DataBaseManager` I have looked at has `open`, `exists`, `query` and shelf/history lookups, but I haven't found `isKeepAlive` in it. If it isn't there, it has to be added with the same meaning, or the binding flag will change. A build is the main check. A test would pin that the service is bound with the negated keep-alive value.